When the address list comes back empty, for example after the user deletes their last address, the adapter clears but the global cached address list keeps the old entries. Other parts of the app can then show or use deleted addresses. An empty result should clear the cache too.

In `onSuccess`, a List result that is non-empty goes into `GlobalCache.getInstance().setMyAdressList(list)` and into the adapter. An empty list only calls `mAdapter.setmList(null)`. So the screen looks empty while `GlobalCache` still holds the last non-empty list. The comment says this is on purpose, but it makes the cache stale whenever the server really reports zero addresses. The fix is to store the list in the cache in the empty branch as well. The adapter still gets null there, so what the screen shows does not change. I could drop the size check and merge the two branches, but the adapter's null-versus-empty handling may matter, so I keep the branches apart. I also update the comment.

A non-list or null reply still clears only the adapter and leaves the cache as it is. That seems right for a failure-like response. Callers that read the cache will now get an empty list rather than old data. I should check that they handle an empty list and do not assume at least one entry. A test should load addresses, then return an empty list, and assert that the cache is empty and the adapter is cleared.